The virtual keyboard dialogs import the listener interface OnVirtualKeyboardListener under a local alias, VirtualKeyboardListener. The name in code then differs from the real type, which makes searching, reading and navigating harder. Each affected dialog should refer to the interface by its declared name, with no change in behavior.

GameInputKeyboardDialog imports OnVirtualKeyboardListener with "as VirtualKeyboardListener". It then uses that alias for the nullable keyboardListener property and for the parameter of setVirtualKeyboardListener. GameMouseCombineDialog uses the same alias in its supertype list. Because of the alias, a search for the interface name misses these uses, and a reader may think a separate VirtualKeyboardListener type exists. I plan to drop the alias and write OnVirtualKeyboardListener directly. Keeping the alias and renaming the interface instead would touch far more code than this cleanup needs.

The change is only about names. The property type, the setter signature and the implemented interface all stay the same underlying type, so callers of setVirtualKeyboardListener need no changes. I still need to check the other files that import with this alias and update them the same way, and make sure no real type called VirtualKeyboardListener exists that would clash. A successful compile is the main check. No behavioral test is needed beyond confirming that key events still reach the listener.